The display-name lookup in ChatUtil fails to compile because the conversation id and user id it passes on may be null, and the DAO lookups for friends and group members need non-null strings. The lookup should compile again and keep its current name priority.

The function first returns "我" when user_id matches CacheUtil.userID. Otherwise it tries the friend remark, then the group nickname, then the member nickname, and returns null if none is set. It hands user_id and conversationId straight to FriendsDao.getFriendById and GroupMemberDao.getMemberById. Those parameters are nullable here, and the DAO methods probably take non-null String, so Kotlin rejects the calls. This looks like one of several type-strictness fixes across the project, like the property-style accessors in PermissionManager. I'll default null ids to "" at the call site with the elvis operator rather than make the DAO signatures nullable, which would spread the change to other callers.

The edge case is a null id. An empty string should simply match no row, so the function falls through to null, and callers already handle that with ?:. I still need to confirm the DAOs don't treat "" in some special way. A test should check that null user_id or conversationId returns null without throwing, and that the priority order is unchanged.